The interoperable QR scan screen does not decode QR codes through the ZXing library that its camera scanner is built on. Both the live camera result and the decoding of a picked gallery image go through a separate set of in-house reader, binarizer, luminance and exception types. The live result type probably does not even match what the scanner view hands back. Both paths should decode with the same library as the camera view and return the decoded text under the same "data" extra. The existing toasts for nothing found, bad checksum and wrong format should stay as they are.

Today the activity implements ZXingScannerView.ResultHandler, but its handleResult takes a ScanResult and reads a data field from it. The scanner view delivers ZXing's own Result, so this method probably does not satisfy the interface at all. The gallery path builds a PixelLuminanceSource from the bitmap's pixels, wraps it in a BitmapBinarizer and a BinaryImage, and decodes with a QrReader. It catches QrNotFoundException, QrChecksumException and QrFormatException, each with its own toast. None of these types belong to the library the camera view uses, so live and gallery decoding do not share one implementation.

The fix is to use the ZXing core types directly. RGBLuminanceSource takes the width, height and pixel array. HybridBinarizer feeds a BinaryBitmap, and a MultiFormatReader with null hints decodes it, which leaves it on its default formats. The text comes from getText() in both handleResult and the gallery path. The "data" extra key stays the same, so callers read one key as before. I could keep the in-house types and adapt them to Result instead, but that keeps two decoders alive for no gain. The companion QR scan screen is moving to the same ZXing types, so the two screens end up consistent.

One subtlety concerns the catch blocks. MultiFormatReader's own decode(BinaryBitmap) only declares NotFoundException. ChecksumException and FormatException are checked exceptions, so catching them around a call that cannot throw them would not compile. The Reader interface's decode does declare all three. I will call decode through a cast to Reader so the three distinct catches, and their distinct toasts, stay legal. A short comment will say why the cast is there, since it looks redundant otherwise.

Everything else in that block stays as it is. The pixel array is still sized from the bitmap height times width, and getPixels is still called with the same arguments. The NullPointerException branch and the catch-all Exception branch that follow are untouched. On a failed decode, the result stays null after the toast, as the comment above the try says. On success, the decoded text lands in scanHelper.result as before.

Beyond this file, the other QR scan activity needs the same migration. Its obscurely named binarizer and the single-letter reader calls become HybridBinarizer, setHints and a Reader-cast decode. The scan screen that uses the code-scanner library needs a decode callback that hands getText() to its presenter on the UI thread. The unnamed QR types may then have no users left, which still needs a look. The ZXing core dependency also needs checking in the build.

Tests should run under Robolectric with the camera permission granted. They should feed a QR image generated with QRCodeWriter, holding a known payload, in where the gallery pick would land, and assert that the returned intent carries that payload under "data". A blank or non-QR image should leave the result null and show the nothing-found toast rather than crash. Calling handleResult with a ZXing Result should produce RESULT_OK and the same text in "data". A shared helper that logs in, loads accounts and opens the screens as their callers do keeps these tests short.